FontDrawable.colorStateList takes theme attributes for both the normal and the selected colour, but it only resolves the selected one. The normal attribute goes through as if it were a colour resource, so the normal state gets the wrong colour or fails. Both attributes should resolve against the context's theme.

At present colorStateList resolves selectedColorAttr through the context theme with a TypedValue and takes its resourceId. colorNormalAttr, though, goes straight to createColorStateList. By the doc comment's wording and this overload's signature, createColorStateList probably expects colour resource IDs, so an attribute ID is being used as a resource ID for the normal state. The selected colour works and the normal colour does not, and that asymmetry is the bug.

The fix is to run both arguments through the same resolution. I'll pull the TypedValue lookup into a small local lambda inside colorStateList. I apply it to colorNormalAttr, and I pass it to selectedColorAttr?.let so a null selected colour still reaches createColorStateList as null and its own default applies. That keeps the change within this one function. One edge case: when the attribute holds a literal colour rather than a reference, resourceId is 0. That was already true for the selected path, and I'll note it rather than change it here. A test should check that the normal state colour matches the theme's resolved value for colorNormalAttr.